The second PAN value saved at login overwrites the stored PAN fee, so the fee note on the PAN screen can show the wrong value. The PAN screen also needs to show the agent's UTI credentials and PAN operator, and the new DTH connection flow needs the set-top box plan address. None of these can be read from the session today.

Today the session save routine writes `pancardAmt2` under "PANCARD_AMT", the same key that `getPancardAmount` reads. That value is probably the UTI portal password and not a fee, so the fee lookup returns whatever was written there last. The fix is to store it under its own key, "PANCARD_UTIP", and read it back with a dedicated getter. I'll also add getters for "PANCARD_OP" and "USER_SETTOPBOX". That gives the PAN screen the operator, and the set-top box request a place to find its plan URL. Like the other accessors, each one returns an empty string when nothing is stored.

I still need to check that the login response handling actually writes "PANCARD_OP" and "USER_SETTOPBOX". If it doesn't, both lookups quietly return "". Existing installs keep the stale "PANCARD_AMT" value until the session is saved again. A test should save two distinct PAN values and check that the fee getter returns the first and the new password getter returns the second.